The CT-e XML import configuration stores its rounding mode as a Double. A rounding mode is a discrete choice, a small whole-number code, not a fractional amount. The entity and its accessors should hold it as an integral short value, matching how the mode is meant to be stored and selected.

Right now ConfigImpCteXML declares modoArredondamento as a Double, and getModoArredondamento and setModoArredondamento pass a Double. The neighbouring flag arredondarCadaOperacao is already a Short. The mode is an enumerated choice, so a floating-point type invites values like 1.5 and awkward comparisons. I'm changing the field and both accessors to Short so the entity matches the kind of value it holds. I'm keeping it a nullable wrapper rather than a primitive so that existing configurations with no mode set still load.

Anything that calls these accessors with a Double, or reads the result as one, has to be updated. That probably includes configuration screens and the CT-e import logic that chooses the rounding behaviour. The database column mapping also needs a look so that stored values read back as whole numbers. A test should save and reload a config with a mode set and with none, and check that the Short value survives intact.